The experiments module's providers all throw UnsupportedOperationException("GEN-TODO"). Any object graph that asks for the list of known experiments, the payment prompt experiment, or the cached experiment map fails when the graph is built or first used. These bindings should return real objects: the payment prompt experiment should be the one known experiment, and the server's experiment answers should persist in device preferences.

Right now ExperimentsModule declares three @Provides methods: the list of experiments, BranPaymentPromptVariationsExperiment, and LocalSetting<ExperimentMap>. Each one throws, so nothing that injects them can run. The list provider receives three experiments, but only the payment prompt experiment is backed by the server's experiments so far. I'll return a singleton list holding just that one rather than all three. Including NewEditInvoiceFlowAndroidExperiment or SplashScreenExperiment would suggest they are server-driven, which they probably aren't yet. A comment will say why the other parameters go unused.

The experiment itself needs a source of storage and the feature flags. I'll pass serverExperiments::getStorage rather than a snapshot, so it always reads the current server state. I still need to check that its constructor accepts that functional shape. For the cache I'll follow the pattern now used elsewhere for card readers and tender ids: GsonLocalSetting.forType over SharedPreferences under a fixed key, here "experiments-cache", with ExperimentMap.class. ExperimentMap is a plain class, not a generic, so no TypeToken is needed. A test should confirm that the list contains exactly the payment prompt experiment, and that a stored ExperimentMap survives a write and a read through the cache setting.